The stock abbreviation view's default width is only recorded the first time a stock is bound, so it depends on call order and whatever width the view has at that moment. Record it reliably as the layout's original width, so later bindings restore it correctly.

Right now mSecuAbbrDefaultWidth is a nullable Integer. It is filled in lazily inside the binding code the first time that code reaches the layout-params step. That binding code then shrinks tvSecuAbbr's width when the abbreviation plus the measured "(code)" text would go past the screen width minus 70dp. So the "default" is whatever width the params hold on that first pass. That is correct only if nothing has changed the width before then. It also leaves a null state, and a check, in a hot path.

The views are already bound by the time super(activity) returns, so I can read tvSecuAbbr.getLayoutParams().width once in the constructor and make the field a final int. That pins the value to the inflated layout. It also drops the boxing and the null check. The rest of the width logic still uses abbrParams as before. I should confirm tvSecuAbbr and its layout params are non-null right after super, which is probably true for an inflated child. A test should bind a very long abbreviation and then a short one, and check that the width goes back to the layout's original value.